Corporate ride requests send analytics in the old shape: the full origin and destination, the raw promo code, and no information about drivers. The "Ride Requested" event should instead report whether a destination, a voucher and a driver are present, matching what other ride events report. Consistent, comparable funnel data depends on this.

Today `trackRideRequest` in `CorporateCallActions` passes `request.getOrigin()`, the promo code string and `request.getDestination()` to `FavoriteAddressAnalytics.trackRideRequest`. It also reads the payment method through `getMethod()`. The analytics helper now takes flags instead: has destination, has voucher, has driver. It also takes the payment method type, service, price, ride id and with-charge, and writes them as ordered attributes. So this call site must follow that signature. Otherwise it no longer compiles and would log the wrong things.

The values come from the request itself rather than being computed here, so every caller agrees on what "has destination" or "has voucher" means. That means `request.hasValidDestination()`, `getPayment().hasValidVoucher()` and `request.hasDriver()`. The payment type is read through `getPaymentMethod()`. I probably still need to check that those accessors exist on `Request` and the payment model, and that they cope with a null destination or voucher. `withCharge` stays false for corporate rides. Other callers of `trackRideRequest` and `trackCancel` likely need the same update. A test should check the booleans and the lowercased payment, service and price strings that reach the event.